Our grid item decoration assumes it is always given a positive column count. If it is built without one, for example left at zero, it cannot tell which items sit in the right-hand column. It should work out the column count from the RecyclerView's grid layout, so callers do not have to repeat it.

Right now getItemOffsets takes the adapter position plus one, modulo spanCount. When the result is zero, the item counts as the right-hand column and gets padding on both sides. Every other item gets left and bottom padding only. The comment says spanCount must be positive. If it is zero, the modulo throws an ArithmeticException in Java integer arithmetic, so a decoration created without a count probably crashes on the first layout. The parent RecyclerView already knows the real column count when its layout manager is a GridLayoutManager. So when spanCount is not positive, I want a local columns value that reads getSpanCount from that manager, and otherwise uses spanCount as it is.

I keep an explicit positive spanCount in charge, so existing callers do not change. One edge case stays open: a non-positive spanCount with a layout manager that is not a grid still leaves the modulus non-positive. Nothing guards that case, and I still need to look at how the constructors set spanCount. A test should check that a decoration with no count, on a three-column grid, pads positions 2, 5 and 8 on the right.